The option text field's change callback in ComposableLambda is built from tictactoe.IndexedLambda. Other code now builds the same kind of index-capturing callback from tictactoe.CellLabeler. This call site should use that same class so that all callers share one callback class and the build stays consistent.

In the options branch of ComposableLambda, I remember a callback for each option's TextField. The onOptionChange callback is rebuilt when composer.changed(index) reports a change or when the remembered slot is still empty, because it captures the index. Today it is constructed as new IndexedLambda(index, 2, options). The dispatch code elsewhere already builds CellLabeler with an index, an integer kind (0 and 1 there) and a target. That suggests CellLabeler is the shared multi-kind lambda, with kind 2 presumably covering the option-change case. So I switch the import and the constructor to CellLabeler and keep the same arguments.

The remember-and-update logic stays as it is. I still need to confirm that CellLabeler's constructor accepts the options object in the third position. I also need to confirm that its kind-2 branch updates the option at the given index, as the old class did. If IndexedLambda has no remaining users, it can probably go. A test should check that typing in an option field updates only the option at that index.